Several callback lambdas in CallbackMkInterfaceService put the service result into a local variable (proNum) only to return it on the next line, with a blank line in between. This is noise that static analysis flags and that makes the lambdas harder to read. The same cleanup is wanted across the induction helpers and services, with behaviour left exactly as it is.

In each proxy.callReplace lambda here, I cast obj to IMkProcessService, and if it is non-null I call doDepInduction, doTerminateInduction or doSendOffer with params. The result goes into a local String proNum, which is then returned, and a null service yields null. The local adds nothing, so returning the call result directly gives identical behaviour: same call, same argument, same null path. I'm keeping the null check and the single return in each branch, not collapsing them into a ternary, so the structure stays familiar. Two of the lambdas both call doSendOffer. I'm only simplifying them, not judging whether that is correct.

The same pattern shows up in InductionFieldEditSwitchHelper, InductionEditMutexHelper and EipProcessService. InductionStartService has unused future assignments from map.put, so I'm handling those in the same pass. No new behaviour needs testing. The existing tests for these callbacks should still pass unchanged, confirming that the returned lists are the same.